NStackInitializationUseCase, like many use cases and view models in the app, has a plain constructor, so the dependency injection framework cannot build it. Each class has to be constructed by hand or through a provider. It should be injectable directly so its dependencies are supplied automatically.

Today NStackInitializationUseCase takes an NStackRepository and a CoroutineDispatcher through an ordinary primary constructor. The javax.inject-based graph therefore has no way to create it unless something provides it by hand. The same holds for the sibling use cases and view models being converted alongside it. Marking the constructor with @Inject is the least invasive fix. It keeps constructor injection and the existing parameters, whereas writing a provider method per class would duplicate the signature and drift over time.

The catch is the CoroutineDispatcher parameter. It is a bare type with no qualifier, so the graph needs exactly one binding for it. If several dispatchers are bound, this probably needs a qualifier. That binding, and the one for NStackRepository, still needs a look. Any manual wiring that constructs this use case should go, to avoid duplicate definitions. A test should pin that the graph resolves NStackInitializationUseCase, and that the dispatcher it gets is the one meant for this work.